The pull-to-refresh and load-more wiring in the recommended list fragment still uses the opaque types cgf, cgd and cfr. That makes it hard to tell which listener handles refresh and which handles paging. These types should carry readable names, RefreshLayout, OnRefreshListener and OnLoadMoreListener, here and in the other screens that share them, with no change in behaviour.

Right now EleventhRecommendedFragment registers two anonymous listeners on mSmartRefresh through the overloaded method a. One is a cgf whose a_ callback handles refresh. The other is a cgd whose a callback handles load-more. Both receive a cfr layout. When playState is "2", each callback stops playback before the list changes, so that playingPosition stays valid. The only hint to which listener is which is the method name, a_ versus a. I want the types to say it themselves: OnRefreshListener, OnLoadMoreListener and RefreshLayout.

This is purely a rename of the referenced types. The callback method names a_ and a stay as they are, and so do the bodies. The same three imports and anonymous classes appear in EleventhNearbyFragment and WantChatActivity, and those must switch together or they will stop compiling once the old names go. A test or build should confirm everything compiles and that refresh and load-more still stop playback when playState is "2".